The layout test suite inflates every plain view-binding class and checks that it finds the views it binds. Data-binding layouts get no such check, so a broken data-binding layout is only found when its screen opens on a device. A broken layout here means a missing tagged view, a bad binding expression or an inflation error in one of the generated binding Impl classes. I want the suite to also cover every data-binding Impl in the build: each one should bind its layout and run its bindings once. Any failure should be reported by class name, and the test should fail if suspiciously few Impls are found.

ViewBindingLayoutsTest currently has one test. It runs under Robolectric, inflates every ViewBinding class it can find and collects failures into a list. It asserts that the list is empty and that more than 400 bindings were found. The class comment says only that. Data-binding Impls are a different kind of generated class. They take a DataBindingComponent and a root View, map the tagged views in their constructor and evaluate expressions in executePendingBindings. The existing loop never exercises any of that, so layouts using data binding have no coverage.

I'll add a second test that follows the first one's pattern. It sets up an Activity with AppTheme, gets a LayoutInflater, and lists the com/cyrozo/ixrodex/databinding resource directories through the class loader, keeping only files that end in BindingImpl.class. From the class name I derive the layout name by converting camel case to snake case. If the resource lookup returns 0, I retry with an underscore inserted before a trailing digit run. That covers layouts named like foo_2, because the plain conversion would give foo2. Then I construct the Impl reflectively with a null component and the inflated view, inflating against a FrameLayout without attaching, and call executePendingBindings through ViewDataBinding.

Edge cases: if both lookups fail, layout stays 0 and inflate throws. That lands in the failure list under the class name, which is what I want, rather than being skipped silently. File.list may return null, so I guard it. Reflection wraps constructor errors in InvocationTargetException, so I report getCause() to get a readable message. A null DataBindingComponent is probably fine unless a layout uses custom binding adapters that need one; if so, it will show up as a named failure. I need imports for View, DataBindingComponent and ViewDataBinding, and I'll broaden the class comment.

The test should pin down that the failure list is empty, with all messages joined in the assertion text. It should also require more than 10 Impls found. That guards against the directory scan matching nothing, for example if the package path changes, and passing vacuously.